The Kotlin overrides of the listener callbacks no longer match the interfaces they implement. Service config should reach listeners as a read-only Map<String, String> rather than a mutable copy, and user data arrives with non-null String values. The app modules need to compile against these signatures again.

Right now CustomDSApplication and DSApplication declare onServiceConfigUpdated with a MutableMap<String, String>. Settings feeds them by calling toMutableMap() on servicesConfigMap, even though the map is already a Map<String, String> and nothing here writes to it. The likely intended signature is a plain read-only Map. Passing the value straight through avoids a needless copy and stops implementers from thinking they own an editable map. CustomStatsHandler.updateCustomParams still gets the same contents. Whether its own parameter type accepts a Map still needs a look.

The onUserDataReceived overrides in CustomDSApplication, MainActivity and SecondaryPageActivity declare HashMap<String, String?>. They have to switch to HashMap<String, String> to match the interface, which probably changed in another module. Missing keys still come back as null from the indexer, so the USER_DATA_EMAIL null check stays valid. The SearchArticlesActivity onFavoriteClick parameter becomes FavoriteArticle? for the same reason, and its existing ?.let already handles null. A build of every implementer is the real check. A unit test could also confirm that Settings hands listeners the assigned map's contents unchanged.